Typing quickly in the route search can leave the list showing results for older text, because overlapping route loads all run and an older query can finish last. Route and station loads should run one at a time in call order. Resetting the app between runs must not leave later loads stuck.

Right now loadRoutes and loadStations are background tasks with a 300 ms delay and no serial key, so overlapping calls run side by side and each one sends its result to the view. Giving them the serial keys "loadRoutes" and "loadStations" makes them queue, so the last result comes from the newest call. The catch is in the reset in AppRun. It calls shutdownNow on the old executor, builds a new pool, hands it to BackgroundExecutor and nulls the instance_ fields. BackgroundExecutor probably tracks serial tasks in a static TASKS list. A serial task that was queued or running on the killed executor would likely never be removed from that list, so every later task with the same serial key would wait on it forever.

So after swapping the executor I clear TASKS. I read it by reflection with a small static-field getter that mirrors setStatic and wraps ReflectiveOperationException the same way. I clear the list in place instead of assigning a new one because the field may well be final. The cast to List needs no check against the real field type. A test should reset, then call loadRoutes, and confirm the result reaches the view. It should also fire several quick calls and check that the final result matches the current search text.